On the PK record screen, picking a date range that has no PKs (such as 昨日) and then picking another range (such as 今日) should show that range's PKs again. The PK count should follow the list, and the date line should end with the picker's end time. Right now nothing covers this empty-then-populated flow, so a regression could slip through unnoticed. A test is wanted that pins it down.

The record screen shows the running PK once it opens. Tapping tvTime opens the select-time dialog, which has a preset RecyclerView and a dialog_modal_ok button. The risk I want covered is a sequence. First a preset with no PKs (position 3, which the comment ties to 昨日) should leave the list empty with tvPkTime showing "0". Then picking position 0 (今日) must bring the one PK back with tvPkTime "1", rather than getting stuck on the empty state or the 选择日期 placeholder. I'm only writing a test, not changing screen code. If it fails, the fix probably belongs in the activity or picker, and I'd look there next.

The test starts a PK with runningPk(), switches to the left user, navigates to "/live/live_gebo_pk_record", and waits for one row. It then loops over the two presets. Each pass idles about 1200 ms first, because the date line takes only one tap a second. It waits for the preset's view holder to exist before tapping it, then waits for both the row count and the tvPkTime text. At the end it checks that tvTime ends with " 至 " plus picker.endTime, so the shown range comes from the last selection.